The HTTP client implementation gives its observer stale or oversized data. A task that fails before reading any body can report the previous task's bytes as its result. When progress notification is on, each onNewData call gets the whole read buffer even if the last read filled only part of it, so a listener that appends blocks ends up with trailing garbage. Observers should get only the bytes belonging to the current task, both per block and in the final result.

Right now sendTask clears mHttpRequest and mEntity at the start, but not mByteStream. The result path builds pResult from the mByteStream field and ignores its parameter. So if a later task on the same instance errors out before it reads anything, such as a 404 with no body, onResult returns the earlier task's body. The fix is to set mByteStream to null next to the other resets in sendTask. Then a task that never reads gets null. I'm not reworking the result path to honour its parameter. That would touch more code, and the reset is enough to get the right behaviour.

In the read loop, onNewData receives aBlock, which is the full buffer, along with the running total instead of the length of the last read. Changing the callback signature to carry a length would affect every observer. Instead, when nLen is less than mBlockSize I pass Arrays.copyOf(aBlock, nLen), and I keep passing the buffer itself on full reads to avoid copying. An observer that uses the array's length then sees exactly the bytes that were read. A test should serve a 300-byte body with notifying on. It should check that the result equals the body and that the concatenated blocks equal the body. It should then send a second task to a missing path on the same instance and check that the error is not-found and the data is null.